Several runnables and click listeners hold their editing screen or main activity in locals with unclear names like this$0 and this$02, and a flip target is called rotatePluse. This makes the branches hard to read and review. The goal is descriptive names with unchanged behaviour.

In ZipExtractRunnable's case 0, the NewEditingScreen cast from this.extra sits in a local named this$0. That local is null-checked, and its binding is read so the ImageStickerView can be added to subLayout once setImagePath has run. The name says nothing about what the object is. I'm renaming it to editingScreen. In the listener classes that already hold a screen field, I drop the copy into a local and use screen directly. Where a cast from a generic field is still needed, a named local stays. The rename must not touch control flow or the order of calls.

The string "this$0" passed to checkNotNullParameter stays as it is, because it is only a label in the failure message. Changing it would change what callers see. Sibling classes such as DispatchRunnable and the click listeners get the same treatment, so I need to check that nothing is left referring to the old names. A test should check that case 0 still calls setImagePath before addView, and that nothing is added when binding is null.